The endless-mode finish screen contains leftover statements that do nothing. Coins are written back to the application from the same object they were just read from, and `sendBrag` fetches the current Facebook user and throws the result away. Clean these up so the coin-saving and brag paths are easier to follow, without changing behaviour.

In `EndlessFinishActivity`, both the no-high-score branch and the later save path call `application.setCoins(((FindTheDifferenceApplication) getApplication()).getCoins())` right before `application.saveInventory()`. `application` is probably the same `FindTheDifferenceApplication` instance that `getApplication()` returns, so this reads the coin count and writes it straight back. I still need to confirm that `application` is assigned from `getApplication()` and that `setCoins` has no side effect such as persisting or notifying listeners. If both hold, dropping the call is harmless, and `saveInventory()` still runs on both paths. In `sendBrag`, the `getCurrentFBUser()` result is discarded. I need to check that the getter only returns a value and does no lazy loading before I drop it.

I remove the dead statements rather than rework coin handling, because the aim is to cut noise, not to change behaviour. A test should check that after finishing a run, with or without a high score, the saved coin total matches the in-memory total. It should also check that bragging still uses the active `Session` as before.